The address bar does almost nothing with what is typed into it. Only "m:" function pages open; web addresses, bare domains like example.com/a and plain search words are just logged. Forward navigation is also a no-op. Typing a URL or domain should load it as a web page, other text should be searched with the configured search engine, and "javascript:" input should run in the current page.

Right now Manager.open handles "m:" by adding a VuePageFt page and sends everything else to App.log, and goForward has an empty body. That is why the browser never actually browses. I want open to classify its input. Blank input does nothing. "m:" keeps its current behaviour. "dia:" and ":" still go to the log path, because other code calls open("dia:download") and I shouldn't turn those into searches. "javascript:", matched case-insensitively, runs through evaluateJavascript on the current WebPage's mWeb, and nothing happens if the current page isn't a web page. For real URLs I run the text through UrlUtils.formatUrl with a null base first. That turns a protocol-less domain into an http:// address, and UrlUtils.isUrl then accepts it, so it opens in a WebPage. Anything left is URL-encoded as UTF-8 and substituted for %s in AppInfo.engineUrl. I also pass the raw text to WebPage.newItem, probably so the address bar can show the query rather than the engine URL. I'm also adding a fullscreenView holder for web video. goForward just delegates to the current WebPage.

Edge cases: "javascript:" and the prefixes are checked before URL detection, so they never get searched. Something like "foo bar.com" fails the domain regex and becomes a search. Tests should type into etUrl: a full URL, a bare domain, a search word (check the encoded engine URL), and a javascript: line, plus forward navigation.